The compose helpers class behind the home page's follow tab and the back button no longer lines up with the code around it, so it fails to build. The follow tab's restart path passes its page, link and menu actions as different types than the function declares. The back button builds its click from a two-argument handler where a no-argument action is needed. The settings lookup, the follow-type field, the toast call and a background colour also point at the wrong things. I want the class to build against the types and members the rest of the app actually provides, without changing what the follow tab or back button do.

Several references in this class point at the wrong things. `FollowTabContent` declares its page, link and menu parameters as `PageAction`, `LinkAction` and `MenuAction`. The restart lambda that recomposes it holds and passes `ViewFeedFunction`, `ClickHandler` and `ToolbarAction`, and `FeedScreen.show` probably expects those too, so the signature has to use the same three types. The back button's composable builds its click from `ClickHandler`, which is a two-argument handler. The icon call needs a no-argument `vb.a_2` that records the click time in the `y0_2` state and then runs `onClick`. `StateClickAction` does exactly that.

The settings lookup is also wrong. The tab reads `AppSettings` through `SettingsLocal.current`, but the local that supplies `AppSettings` is `ImageCacheHolder.cache`. The follow type on `AppSettings` is the field `I`, not `followFilter`, so both ordinal switches and the `z0.c_2.f` effect key have to read `settings.I`. I keep the comment saying the effect restarts when the filter setting changes, because that is still what keying on this field does. Two smaller fixes: the pending message goes through `ContextUtils.showToast`, and the background in the later composable takes its colour from `ToggleColors.getThumbColor(composer)` instead of `AppColors.background`. `createStrategy` gets a fully qualified `ca.d_2` return type so it no longer depends on how a bare `d_2` resolves. `FeedScreen.show` gets an explicit `(z0.o_2) composer` cast.

I could add adapter types or aliases, for example wrapping the two-argument `ClickHandler` into a no-argument action. But these are composables with restart lambdas that capture the exact parameter types. An adapter layer would have to be kept in step with the restart classes, and it would hide which type `FeedScreen.show` really takes. Pointing each reference at what its callers and callees use is smaller, and it keeps `FollowTabContentRestart` a plain re-invocation.

I want the logic around these references left alone. The url and title switches keep their cases, so ordinal 0 still maps to "/page?url=V9_HOME_TAB_FOLLOW" and "全部关注". The comment on `FollowTabContent` still says ordinal 5 gives empty strings and anything above 5 throws `b7.e_2`. Non-FOLLOW list types still get null for both. The dirty-flag arithmetic passed to `FeedScreen.show` does not change: the shifts by 6 and 9 and the masks stay as they are, so the per-parameter flags still land on the right slots. The pending message is still cleared before it is shown, so a later composition sees null and the toast appears once. The `kind` field on `StateClickAction` is only 0 here, and its `c()` ignores it. That is fine for the back button, but worth noting if other kinds are added.

Alongside this class, the restart lambda for `FollowTabContent`, `StateClickAction`, the back button's restart `ShowContentRestart`, and the `FollowViewModelInitializer` creation callback all need to exist with matching signatures. `FollowViewModel` and `FollowFilterEffect` also need to match, including the five-argument effect constructor that takes the continuation. Any other caller of `FollowTabContent` that still passes the old action types needs a look, since those call sites will break in the same way.

For tests, the follow tab should build its url and title from `settings.I` for the FOLLOW list type, and should pass null for other list types. When `I` changes, the effect should reload the view model only if the url or title actually differs. A pending message should produce one toast and then read null. On the back button, a click should update the state's timestamp and call `onClick` exactly once.